Screen-view tracking in the analytics code still builds its events from the old per-module event classes, while other code already uses the shared com.norbeto.analytics event types. Screen views should go out as the shared screen event so that every screen is reported the same way through AnalyticsRepository.

Today TrackScreenViewEvent in app.analytics6 sends a ScreenViewEvent, imported from app.events, from the onStart callback of DisposableLifecycleEffect. It sends through the repository from defaultRepositoryProvider. Another TrackScreenViewEvent already uses LogScreenEvent from com.norbeto.analytics, so the event type in use is split between the two. That split is the problem. I am moving every screen view and interaction event onto the shared types. In this composable that is a one-for-one swap: import LogScreenEvent and pass screenName positionally. The onStart trigger and the default repository provider stay as they are. I keep the lifecycle timing unchanged, even though the other composable fires on onResume, because changing when events fire is a separate decision.

Other callers need small adjustments too. Some pass name = and must now use screenName. AnalyticsEvent2 becomes LogInteractionEvent. AnalyticsEvent takes name instead of action. EventParamsBuilder becomes ParameterBuilder with addParam. Several KDoc comments still mention ScreenViewEvent and probably need updating. A test should check that starting the lifecycle sends exactly one LogScreenEvent carrying the given screenName to the injected repository.